The coroutine task class can only be called through its own invoke method. It cannot be handed to anything that expects a suspend block taking one argument. Builders also want to create it with a completion continuation, and some tasks need no receiver at all. I want the class to be usable directly as a one-argument suspend function that returns nothing, so call sites can launch it without wrapping it.

Today AppCoroutineTask takes taskId, receiver and arg, and exposes a suspend operator invoke(scope) returning Any?. That method dispatches on taskId to the matching body, casting receiver and arg, with unlisted ids falling to runCollectDefault. Because it is a plain class, it does not satisfy the function type suspend (Any?) -> Unit. I make it implement that type and override invoke with a Unit return. The result of the when is now discarded, so any caller that relied on the value from invoke still needs a look. The dispatch itself stays the same.

The primary constructor becomes receiver, arg, a nullable completion continuation, then taskId. The completion is only a constructor parameter and is not stored. For receiverless tasks I add a secondary constructor taking taskId, arg and completion, which passes null as the receiver. Every existing construction site using the old taskId-first order must be updated. Most will probably fail to compile rather than silently mis-bind, but each one needs checking. A test should pin down three things: an instance can be passed where suspend (Any?) -> Unit is expected, each taskId still reaches its body, and a receiverless instance with an id whose body needs a receiver fails the cast instead of running.